The widget dispatcher constructors use an opaque boolean parameter named `z`, and some sibling widgets also use `i`, `i2` and `num`. A reader cannot tell what the values mean without tracing them into the base class. Parameters should carry descriptive names (`widgetId`, `style`, `isAsync`, `mask`) so the style-based widget selection is readable, with no change in behaviour.

LuoliModule2Widget2 takes `context`, `widgetId`, `style` and a boolean `z`. It passes all four to its superclass and builds the concrete widget lazily from `style`. Styles 16–19 (inclusive) get LuoliCalendarWidget2 and 20–34 get LuoliSmallCardWidget2, and only those two receive the flag. Style 35 gets LuoliWhiteGrilBatteryWidget2 without it. The comments in sibling widgets call this flag isAsync and describe mask 8 as making isAsync false, so the name `isAsync` matches how the flag is already described. I rename `z` to `isAsync` in the signature, the super call, the lambda and the comment that says which widgets receive it.

This is a pure rename. The branch order, the bounds and the argument order stay the same. The same cleanup applies to LuoliSmallCardWidget2, LuoliModule3Widget2 and the photo, music-wall, other and battery widgets, including their default-argument constructors, where `i2` becomes `mask` in LuoliModule3Widget2 and the other widget. No new tests are needed. The existing behaviour, meaning which class each style maps to, should simply still compile and pass as before.